The room screen has no working way to play the room's games. The interaction panel gets an empty list, and picking a game does nothing. Rooms that offer games should load their game list when the room opens. The room should give access to those games, and choosing one should launch it in the room's game sheet. Users whose wealth level is below the game's required level should get the existing level toast and not the game. Closing the sheet, or the game closing itself, should end the game. Without this, a room feature users expect does not work.

Today the room composable calls roomContent with a hard-coded empty list as the games argument. The game-selection callback is one of the `none1` no-ops, and the surrounding comment says the interaction panel's callbacks are left as no-ops because nothing opens it. Nothing fetches games, nothing reacts to a choice, and no game page is drawn. The view model has no game state at all, so the first step is to give it a game list and a chosen-game state. It also needs two loaders: one that fetches the list for a room uid, and one that builds the launch data for a chosen game.

At the call site, I collect the view model's game list when a view model exists and fall back to an empty list otherwise. I pass that list into roomContent. I replace the game-select no-op with a lambda that casts the choice to GameInfo and calls loadGameInfo. The level check belongs to the panel, which routes taps through the select action before invoking this callback, so the callback itself can stay a plain call. Loading goes in a launched effect keyed on the room uid, so that switching rooms reloads the list. The effect is skipped when there is no view model, and a room uid of 0 loads nothing. After roomContent, a game page composable reads the chosen-game state and shows the game sheet. Both of that sheet's dismissal paths clear the state. The comment also needs updating, because the panel is now live except for its tabs, box and rules.

Other pieces have to change with this. The page content needs an entry point to open the panel when games exist. The panel needs to show game names and a Close entry.

Tests should pin down three things: an empty list when there is no view model, a reload when the room uid changes, and a state that goes null after close. Most important is the check that a wealth level below the game's level shows the toast and never calls loadGameInfo, while an equal level passes.